The component factories, ComponentFactory among them, implement an interface with an unclear name, s9.a_2, and expose their work through a method called c(). Some cases also wrap flows in helpers like fa.m0_2 or cast to fa.f_2, whose meaning is not obvious. Readers cannot tell what contract a factory fulfils, and Kotlin code cannot treat a factory as an ordinary lambda. The factories should be plain Kotlin no-argument functions, and their flow handling should use the standard coroutines flow types and operators. Each case should build the same objects as it does today.

Right now ComponentFactory implements s9.a_2 and overrides c(). It switches on kind and builds each component from host at call time. Two cases touch flow types with unclear names. Case 5 wraps host.getSiteState().contentUpdates in new fa.m0_2(...) before passing it to CommunicateService. Case 12 casts host.bottomNavigationLazy.getValue() to fa.f_2 for ExternalAuthenticator. The class comment tells readers to look at c(), which says nothing about what the method does.

The problem is that none of these names carry meaning. From how they are used, s9.a_2 is a zero-argument supplier, so it is the same contract as Kotlin's Function0 and its invoke(). fa.m0_2 is probably a wrapper that drops null values from the flow it wraps, and fa.f_2 is probably the plain Flow interface. I want ComponentFactory to implement Function0 directly and rename c() to invoke(). Case 5 becomes FlowKt.filterNotNull(contentUpdates), and the cast in case 12 becomes a cast to Flow. The comments that mention c() need to say invoke() as well.

One option the code suggests is a small adapter that turns an s9.a_2 into a Function0. That keeps both contracts alive and doubles the indirection. Replacing the interface outright is cleaner. Kotlin call sites can then call the factory like a lambda, and nothing is left to translate. The sibling factories, MainServiceFactory and ContentServiceFactory, already move to Function0 and invoke() in the same way. Their flow and scope helpers also become named coroutines calls, for example CoroutineScopeKt.plus with Dispatchers.getMain(). ExternalAuthenticator's fields become MutableStateFlow, and it now uses Intrinsics checks. Its constructor parameters are changing too, so case 12 has to match the new signature exactly.

There are edge cases. The case 5 change is only behaviour-preserving if fa.m0_2 really dropped nulls, so CommunicateService must never see a null update. I need to confirm that before relying on filterNotNull. The cast in case 12 only holds if bottomNavigationLazy produces something that implements Flow; otherwise it fails at the first invoke() that needs it. The lazy-resolution behaviour described in the class comment must stay the same: each case still reads host when it is called, not when the factory is created. Every caller that currently calls .c() on any of these factories, or stores them as s9.a_2, also has to move, probably in Lazy initialisers and in other factories. Case 6 passes a kind-14 factory into the controller, and that controller's parameter type needs checking too.

Tests should cover several things. Each kind value should return an instance of the same class as before. A lazy dependency should not be resolved until invoke() runs. The flow passed to CommunicateService should skip null emissions from contentUpdates. Case 12 should build an ExternalAuthenticator whose authentication flow is the bottom-navigation value. A compile-level check should show that a ComponentFactory can be used as a () -> Any.